Players who own a kit through its specific permission (for example kit.pvp or kit.viper) cannot select it with the kit command. They get "You don't own this kit!" even though they were granted that kit. The same happens to players who have only the wildcard kit.* and not the per-kit node. In practice, only players with both permissions can pick a kit. That breaks per-kit ranks and purchases. Anyone who owns a specific kit, or who has the kit.* wildcard, should be able to select it.

Each kit branch in the command handler compares args[0] case-insensitively against a kit word: pvp, kangaroo, arqueiro, urgal, stomper, and so on through neurose. The branch then runs a guard that should refuse the kit when the player lacks permission. The refusal sends "§cYou don't own this kit!" and returns true. If the guard passes, the code continues to the selection logic and the "§6You have selected the kit …!" message.

The guard is written as !p.hasPermission("kit.<name>") || !p.hasPermission("kit.*"). That is true whenever either permission is missing. A player holding only kit.viper fails on the second operand. A player holding only kit.* fails on the first. The condition as written lets a player through only when both permissions are held, which is clearly not the intent. By De Morgan, the intended rule "allowed if the player has the specific node or the wildcard" means the refusal condition must be "lacks the specific node and lacks the wildcard". So in every branch the || becomes &&, and everything else stays as it is.

The code suggests two other ways to do this. I could pull the check into a helper that takes the kit name, or collapse the many near-identical branches into a map lookup. Either would remove the duplication that let the same mistake spread to every kit. But that restructuring touches the selection bodies and the distinct display names. One example is arqueiro, whose comment notes a different label in the damage bar. Another is trocador, whose listener registration is noted as living in Main. Changing only the operator keeps the fix narrow and easy to review, and leaves behaviour the same apart from the permission outcome. The refusal message, the return value, and the order of the checks all stay as they are.

On edge cases, short-circuiting now means a player with kit.<name> never has kit.* queried. That is harmless because hasPermission has no side effects that matter here. Depending on the permission plugin, kit.* may already imply kit.<name> on its own. In that case the wildcard operand is redundant but still correct, so the explicit check stays for servers where wildcards are not expanded. Operators typically have every permission and were allowed before as well. The branches are separate ifs, but only one name can match, so at most one guard runs per invocation.

This bug may not be limited to this file. Other command classes or listeners may use the same "!a || !b" pattern for kit or wildcard checks, and they still need a look. Any kit not listed in the branches visible here also needs the same operator fixed, so I will scan the whole handler, not just the familiar names.

A test should mock a Player and cover four cases for a kit such as viper. With only kit.viper, the selected message is sent and the refusal is not. With only kit.*, the player is also allowed. With both, the player is allowed. With neither, the refusal is sent and the command returns true before selection happens. Running the same matrix against a second kit, say arqueiro, guards against a branch being missed.